The integer field's currency display has several problems. Toggling to the secondary currency while it is already showing the secondary value overwrites the saved primary value with the converted one and converts again, so reverting no longer restores the original. When a conversion fails with a RemoteException, the failure is swallowed silently and the field still thinks it is in secondary mode. Re-enabling dirty tracking can register the same listener twice. A remote failure during validation does not flag the field as invalid. Each of these should behave correctly and consistently.

Today togglePrimaryToSecondary always stores getLightData() into mPrimaryData, then converts through the controller and calls setLightData with the result before setting displayingSecondaryCurrency to true. The comment only covers the first toggle. On a second toggle the flag is already true. So getLightData returns the converted value, and that overwrites the real primary value. Then setLightData takes its secondary branch and converts the converted value again. setLightData also has an empty catch for RemoteException, so a failed conversion leaves the flag true while the field shows an unconverted number.

My fix is to save mPrimaryData only when we are not already in secondary mode. I also clear the flag right before calling setLightData, so the value that was just converted is set as-is and not converted twice, and set the flag back afterwards. I could have added a separate parameter or method to skip conversion. Clearing the flag uses the existing branch in setLightData and keeps the change small. In setLightData's catch, I turn off secondary mode and print the stack trace. The user then sees an unconverted value with the field's state saying it is unconverted, which matches, and the failure is no longer invisible.

For dirty tracking, both places that attach dirtyListener call addDocumentListener with no guard. If the field is re-enabled, or the path runs twice, the same handler gets registered twice. Calling removeDocumentListener before adding makes the operation idempotent. Removing a listener that is not registered should be harmless for a Swing document, though I haven't confirmed how this particular document class handles it. In the validation path, the RemoteException catch only prints the trace. I add event.setInvalidComponent(this) so the caller knows this field failed. How the caller reacts to that is still worth checking.

Tests should cover four things. First, toggling twice in a row gives the same display as toggling once, and revert still restores the original primary value. Second, a controller that throws RemoteException leaves displayingSecondaryCurrency false. Third, enabling dirty tracking repeatedly means a single edit triggers the dirty handler only once. Fourth, a remote failure during validation marks the component as invalid.